The ticket screens have no test coverage. Nothing checks that a repair ticket posted from the photo tab with pictures attached shows up in the user's own ticket list. Nothing checks that the uploaded pictures are served back, that each kind of the user's own tickets is listed, or that a ticket's details can be opened from its list.

Posting also has a bug. After a successful post the photo tab clears its text and thumbnails but keeps the picked photo data, so the next ticket would carry the old pictures.

I want these flows tested end to end and the leftover photo data cleared once a post succeeds.

In the shared test base, `waitFor` loops until its condition holds. On each pass it calls `idle()` on the main looper's shadow and then sleeps for 10 ms of real time. `idle()` only runs tasks that are already due, and the looper's clock never moves. Anything the app posts with a delay, such as a follow-up after a toast or a refresh timer, would never run however long we wait. I change that call to `idleFor` 10 ms so the looper clock advances in step with the real sleep. Then delayed work fires the way it would on a device.

The photo-picking steps currently live inline in the one LoginTest case. That sequence sets focus on `photocontent`, taps the image in the grid, picks `mydataitem2` from the popup, takes the started GET_CONTENT intent and feeds back a registered PNG stream. The new ticket test needs the same steps twice in a row, so I move them into a shared helper.

Two details of the inline version break on reuse. First, it always taps the grid's child 0. That is the "add" cell only while the grid is empty; after one pick, the add cell is probably the last child, since the fragment appends `bmpadd` after the pictures. Tapping the last child works in both cases. Second, it registers a fixed content URI. A per-call unique URI keeps a second registration from colliding with the first. I also stop taking the photo fragment as `getFragments().get(1)`, because that relies on fragment order. Scanning for the `PhotoFragment` instance is sturdier.

Opening a ticket needs a tap on a list row. `getChildAt` only covers the views currently laid out, so I scroll with `setSelection` first. Then I let the looper run briefly, probably via the existing `pass(100)`, and offset the position by `getFirstVisiblePosition()`. This keeps rows beyond the first screen reachable.

In `PhotoFragment`, the success branch clears the text, `neirong` and `imageup`, and re-adds `bmpadd`, but leaves `imagedata` alone. Those are the stale pictures, and clearing `imagedata` there fixes it. The test should pin down several things. After two picks and a post, the text field is empty and the photo tab's `getImagedata()` size is 0. The repair list then grows by one; the counts appear to include two extra non-ticket rows, which I should confirm. The new title sits at row 1. An uploaded picture URL returns more than a trivial byte count, and the same bytes come back on a second fetch. The complaint and suggestion lists should switch correctly when the other tab is tapped.